Several Robolectric tests grab whatever dialog Robolectric reports as most recently shown and assume it is the one they just triggered: the download continue prompt, the first-start interest picker, the channel sign chooser, the comment input. The feed's auto-play can put up its own dialogs in the meantime, so these tests are flaky. Each test should locate the still-showing dialog it actually means, whatever else has popped up since.

The test helper already has shownDialogWith(text), which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and has a TextView containing the text. Other tests don't match on text; they call ShadowDialog.getLatestDialog() and check its class or look inside it for a view type such as InterestHeader, InterestCardView or ListView. When auto-play opens a dialog after the one the test triggered, getLatestDialog() returns the wrong one, so the wait times out or the cast fails. Some of these tests also never check isShowing().

I'll take the newest-first scan out into a general shownDialog that accepts a Predicate on Dialog and requires isShowing(). Then shownDialogWith becomes a text predicate, and a new shownDialogHolding(type) checks that find() on the decor view comes back non-null. Tests that match by class can pass instanceof predicates straight in. I prefer this to adding one helper per case because the tests need several kinds of match. Each caller then checks for a non-null dialog instead of isShowing(). In WebWindowTest I'll also move openFromCard() ahead of the login; probably the login's side effects interfere with opening the card otherwise, and that ordering needs a look. The tests should still pass when a stray dialog shows up after the target one.